The search result view model talks to its loaders and its result holders through methods with single-letter names. A bare `a()` stops a loader, `a(request, callback)` starts one, `results.a()` reads the current items, and `products.b(items)` publishes new ones. Starting and cancelling differ only by argument count, so the search, load-more, polling and cleanup paths are hard to read and easy to get wrong. I want these calls to say what they do, cancel, run or read/set the value, with behaviour exactly as it is now.

Today `stopPolling` calls `bidGoodsPollingLoader.a()`, and `search` and `loadMore` each call `stopPolling` and then `bidGoodsLoader.a(buildRequest(), callback)` with a `RefreshCallback` or a `LoadMoreCallback2`. The polling refresh builds a first-page request sized to `page * PAGE_SIZE` and passes it to `bidGoodsPollingLoader.a(request, new SeckillListCallback(this))`. `loadSpikes` passes timestamp params to `spikesPollingLoader.a`. `onCleared` calls the no-argument `a()` on all three loaders. `getResults` reads `results.a()` and falls back to an empty `Items` when it gets null. `publishResults` hands the new items to `products.b`. The one overloaded name covers both starting work and stopping it, which is the main hazard here.

I'll use names from what each call plainly does. The no-argument loader call becomes `cancel()`, the two-argument one becomes `execute(request, callback)`, the holder read becomes `getValue()`, and the holder write becomes `setValue(items)`. I could add private helpers in this view model that wrap the cryptic calls, but that only hides the problem in one class. Every other caller of these loaders and holders would still see `a` and `b`. Renaming at the source fixes every caller at once. I am fairly sure `b` is the synchronous set and not a posted one, but I should check this against the holder type before I settle on `setValue`, because a posted update would change when observers see the items.

This is a rename only, so each call site keeps its arguments, its callback and its order. `search` still stops polling before resetting `page` to `FIRST_PAGE` and running. `getResults` keeps its null check. The loader class and the holder type have to expose the new names, and every other caller of the old names across the project needs updating in the same step. The compiler should catch any I miss, as long as nothing calls them through reflection. That still needs a look.

Tests should confirm that `search` and `loadMore` cancel the polling loader before they run the main loader, and that `onCleared` cancels all three loaders. They should also confirm that `getResults` returns an empty `Items` when the holder is empty, and that `publishResults` makes the new items visible to observers right away.